This is a readability cleanup in SearchBot, with no change in behaviour. In a few places the code uses fully qualified java.lang.Integer where plain Integer is meant. One call uses a class-qualified SearchBot.outcome from inside SearchBot itself. A local in settle is called "slates", but it holds the noisy moves. These oddities make readers stop and wonder whether something unusual is going on. The code should read plainly, and every move choice and score should stay exactly as it is.

Nothing in SearchBot needs the java.lang prefix. The easy-level ranking code builds an array with java.lang.Integer[], and so does reorder. Integer already resolves to java.lang.Integer, and the ranking code uses Integer.compare unqualified a few lines below it. So the prefix adds no meaning and suggests that some other Integer might be shadowing it. The call SearchBot.outcome(s, p, 1) sits inside the class that declares outcome, so the bare name reaches the same method. In settle, the result of evaluation.noisy(next) is named "slates", which does not match the noisy() it comes from or the quiescence check built on it. Renaming it to noisy makes the guard easier to read: quiescence runs only when not stopped, the list is non-empty, and its size equals next.legalMoves().size().

I am only renaming and dropping qualifiers; I am not reworking these helpers. Every value, comparison and sort stays the same, including the stable best-first reorder and the ply-1 scoring of moves that end the game. Before I drop the qualifiers I should check that nothing in the file or its imports brings in another type called Integer or another outcome method. I have not confirmed that yet. If either exists, the unqualified names would bind differently. No new test is needed. The existing bot tests should pass unchanged, since behaviour, including which easy move is ranked first, must not shift.